In ShopModiflyAdapter's item binding, the status badge view is held in a local named `t`. The name says nothing about what the view is, so the `when` on `bean.verifyStatus`, which sets the badge's background, text and text colour for each status, is harder to read than it should be. The local should carry a descriptive name. Behaviour, colours and texts stay exactly as they are.

Right now the bind method fetches the `CyyTextView` with id `R.id.gk` into a local called `t`. It then uses that local nine times across the "apply", "ok" and "fail" branches to set the background colour, the text and the text colour. A single letter forces a reader to jump back to the `getView` call to learn what is being styled. I'm renaming it to `statusView`, because that is what it is: the badge showing the verification status.

This is a rename only. Every colour literal, string and branch stays as it is, and there is no `else` branch, so the existing comment still holds: any other status leaves the badge as it was last bound. I'm deliberately not folding the three branches into a helper or a table in this change. That would be a structural change worth its own review, and the goal here is readability with zero behavioural risk. The local is confined to this method, so nothing else in the project refers to it and no other file needs touching. No new test is needed, because output is unchanged. If badge tests exist, they should keep passing, with each of the three statuses producing its current text and colours.